Card titles in the news browse grid can come out gray for ordinary videos. A card that once showed a video whose title is the literal BLOCKED greys its title. When that card is recycled for a normal video, the gray stays. Normal titles should always appear in the standard card title color, whatever the card showed before. The fix should be covered by a test.

In VideoCardPresenter's onBindViewHolder, only the exact literal BLOCKED title hides details and turns the title text gray. Nothing puts the color back when the same ImageCardView is bound to another item. Leanback recycles card views, so the gray leaks onto normal videos. The fix I want sits at the top of the bind: look up the title_text view and set its color to lb_basic_card_title_text_color before the BLOCKED branch runs. Resetting it on every bind is simpler and sturdier than restoring it in onUnbindViewHolder. Any path that skips unbind, or any later branch that changes the color, still starts from a known state. I guard against a null title view in case the card layout lacks it.

The test in NewsBrowseFragmentTest should copy the recycling. It takes the presenter for the first item and creates a holder with the first card's parent as the ViewGroup. It records the title's starting color and binds a VideoItem whose title is BLOCKED. It then rebinds the same holder to the real first item. Finally it asserts the color matches the starting one. This pins down that rebinding restores the normal color, not just that BLOCKED turns gray.